The hand-maintained data binding classes in the market module take their variable and field ids from a separate constants class, and not all of them use the same one. The US stock screen's binding, for example, checks incoming ids against that class rather than the ids the rest of the app passes in. If the two sets of values ever differ, setting the view model quietly fails and LiveData or child-binding changes never trigger a rebind. Every binding should take its ids from the project's standard generated binding id class, so that screens bind and refresh reliably.

Today the US stock binding imports binding.BindingVariables and uses it at every decision point. setVariable accepts a variable only when the id equals BindingVariables.viewModel, casts it to UsStockVM and returns true. Any other id returns false. setViewModel raises bit 0x100 (the comment says the status text and all children refresh), calls notifyPropertyChanged with the same viewModel id and then requestRebind. onDelayStatusChanged and the seven onStockListChangedAt handlers respond only to the whole-object id _all. Each of them sets its own dirty bit, from 0x1 for the delay status up through 0x2, 0x4 and so on to 0x80 for the seventh stock list. The integers those checks compare against come entirely from BindingVariables.

That is the weak spot. The framework's listeners and any caller that sets variables probably use the generated BR ids. The other impls in this group also show the ids are not centralised: most import binding.BindingVariables, but the search report binding imports bindingids.BindingVariables instead. Two or three sources for the same logical ids can drift apart. When they do, nothing fails loudly. setVariable returns false and leaves the view model unset, and the field-change handlers return false, so the binding never rebinds. On this screen that would mean a stale status text and seven stock lists that never refresh.

The fix I want is to make app.media.BR the single source and point every comparison and notifyPropertyChanged call at it. I could keep BindingVariables and copy BR's values into it, but that still leaves two classes to keep in sync, and it does nothing about the second copy in the bindingids package. Replacing the import and the references keeps each impl's logic exactly as it is. The dirty-flag bits, the cast, the requestRebind calls and the return values all stay untouched, and only the source of the ids moves. I also want to update the comments that mention BindingVariables.viewModel and _all, so the text matches the code.

This file uses the field name _all, while the index-link ETF and search report impls compare against all. I keep each file's existing name and do not rename anything. I still need to check that app.media.BR really exposes viewModel and _all, and bondViewModel, data, searchViewModel and all for the other impls, or the build breaks. It is also worth checking that no caller still passes a BindingVariables id into these setVariable methods, because those calls would start returning false.

The same switch has to happen in the finance, bond market, search report and index-link ETF bindings, and probably in other impls that import either BindingVariables package. Once nothing references those classes, they can probably be deleted. Whether they are still used elsewhere needs a look first.

A test should check that setVariable with BR.viewModel and a UsStockVM returns true and stores the view model. Any other id should return false, and a value of the wrong type should fail the cast. Calling each change handler with BR._all should return true and set its specific dirty bit, from 0x1 through 0x80. Any other field id should return false and leave the flags clear.